ItemUpdateTask and its sibling zero-argument callbacks implement an unclear single-method interface, zb1, with a method named a(). Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with behaviour unchanged.

Today ItemUpdateTask implements zb1 and does its work in a(). It switches on kind: 0 clears the state and drops the key's cached list, and 1 resubmits the entry. The interface and method names say nothing about intent. The class also cannot be passed where a Kotlin () -> Any is expected without an adapter. I could keep zb1 and add a wrapper, but that adds a layer for every callback. Instead I'll make the class implement Function0<Object> and rename a() to invoke(). The switch body stays the same, so each kind keeps its current behaviour.

This has to happen together across the zb1 implementors, such as ProgressValueSupplier, MonthShift, LambdaTask and BranchTask. Call sites that cast to zb1 and call a() also need to move to Function0 and invoke(), and constructor parameters typed zb1 need the same change. Any remaining zb1 references still need a sweep. A test should confirm that invoke() on kind 0 and kind 1 gives the same side effects and return values as a() did.